Ad prices show up in different forms depending on where you see them. The ad details page honours the price type (Free, Please contact, Swap / trade), the ad's currency symbol and categories that hide their price. The home feed cards and the classified list cards just put "$" in front of the raw price value, so an ad can show one price on its card and another on its details page. Every place should show the same price. Fixed prices should use thousands separators and two decimals, like "$1,900.00", and ads with no price should show nothing.

Right now AdPriceViewPresenter.presentPrice handles the null-ad and hidden-category cases inline. It then calls a protected instance method, getPriceText(ad), that reads the context through view.getContext(). For a fixed price it returns the currency symbol joined to the raw getPriceValue() string, so "1900" becomes "$1900". HomeFeedAdapter and ClassifiedAdViewHolder don't use any of this. They build "$" + the price value themselves, which ignores the price type, currency and hidden categories, and still shows "$" plus the value for a wanted ad that only has a price value.

I'm going to turn getPriceText into a public static method that takes a Context along with the Ad, and move the null and shouldHidePrice checks into it. Then both card binders can call it with the context of a view on their card, and presentPrice calls it with view.getContext(). Subclassing the presenter or creating one per card would mean dragging a view along for nothing. For a fixed price I parse the trimmed value as a double and format it with "%,.2f". That relies on isValidPrice having already rejected anything that won't parse, which I should check. String.format uses the default locale, which is probably fine for this app.

For tests, the AdPriceView case with no type and "20" should now expect "$20.00". The splash feed check should accept either an empty price or "$" followed by digits and commas, a dot, and two digits. An ad-details test should check that the newest ad shows "$1,900.00" on both its details page and its feed card, and that the "Wanted: gaming monitor" card shows an empty price.